On the taxable-income page (sid5), two standard panels, the one at id 3852 and the one at id 3857, are built with country-name labels (Benin and Burma). They have nothing to do with those countries, so users see misleading headings. These panels should carry the intended form-reference label, matching how the same kind of mislabelled panels, strings and buttons are being corrected on the other pages.

Right now subNode[41] (id 3852) and subNode[43] (id 3857) in Page__BSKATTEPLIGTIGINDK__sid5 take their label from Cache.CountryLabels.countryBenin and Cache.CountryLabels.countryBurma. Their outer neighbours are currency fields keyed by form codes such as F1246 and F19, so a country name there reads as a wrong pick from CountryLabels, not as a deliberate heading. The sid3 page shows the same pattern, with Bulgaria, Burkina Faso, Canada and other country labels sitting on panels and strings inside form-code sections. A button elsewhere also uses countryBurma. In those places the reference is being pointed at Cache.CountryLabels.formRef7015, and I'll use the same constant here so the pages stay consistent. I won't touch the country constants themselves, because other fields may rightly depend on them.

Only the label argument changes. The ids 3852 and 3857, the subNode indices and the 'a' variant on subNode[42] (countryBermuda, 3854) all stay as they are, so the id-step comment still holds. I leave countryBermuda alone, since I have no evidence that it is wrong. It still needs a look to confirm that formRef7015 resolves to the intended text. A test should assert that both panels render the form-reference label and that their ids are unchanged.